ForceUpgradeActivity looks up its layout, views and button labels through classes in se.lanteno.a named c_2, d and e. Their names are unclear and do not show that they are resources. Several fragments and an adapter do the same kind of lookup through imports such as R$layout and R$id. The code is hard to read and will not build cleanly against the resources the project generates. All of these classes should reach their layouts, view ids and strings through the app's normal resource class, se.lanteno.dynapp.R. The screens should look and behave exactly as they do now.

Right now onCreate inflates d.force_upgrade_activity. It finds the button, progress bar, progress label, message and app name views through c_2.button, c_2.progress, c_2.progress_label, c_2.message and c_2.appName. The three button states take their labels from e.dynapp_download_button, e.dynapp_retry_button and e.dynapp_install_upgrade_button. The field names already match ordinary resource names, so the only problem is the holder classes. It is unclear what c_2, d and e are, and they tie this file to a package that has nothing to do with resources. The fragments and the adapter have the same problem in another form: they import R$id and R$layout as if those were top-level classes.

I will import se.lanteno.dynapp.R and write R.layout, R.id and R.string. That gives one import per file and matches normal Android code. I could import the nested R classes one by one instead, but then each file would carry a mix of imports, and the layout, id and string references would look different from each other. ListFragment already writes android.R.id.list and android.R.id.empty with the full package name, so the app's R import does not shadow them. I still need to check this activity and the other files for any bare android.R use that would collide.

Every name has to exist in the generated R, or the build fails. That means the force_upgrade_activity layout, the five view ids and the three strings here, plus the layouts and ids used in the fragments and adapter. Nothing about behaviour should change. The visibility toggling and the message taken from the "se.lanteno.dynapp.message" extra stay as they are. A test should start ForceUpgradeActivity and check three things: the layout inflates, the app name label is filled in, and the download, retry and install states show their matching string resources.